The character-building expression in BridgeHandler's loop wraps values in back-to-back (char)(int) casts, and ReflectionBridge has the same pattern. The extra int step changes nothing and makes a dense XOR line harder to read. Simplify these casts while keeping every produced character identical.

The loop fills result[position] from keyDecoded[second], encodedChar and three seed terms. The whole expression is long-typed and is narrowed with (char)(int). The xorSeedChar term is narrowed the same way. Narrowing a long to int and then to char keeps the low 16 bits. A direct long-to-char cast keeps exactly those bits too. So the intermediate (int) is redundant in both places, and I can drop it with no change in value.

I am leaving the (int) on the xorSeedInt term alone. It is a single cast, not a doubled one, and this cleanup only targets the doubled pattern. ReflectionBridge has the identical construct and gets the same treatment. Other places probably repeat it and still need a look. A test should fix the decoded output for a few known inputs, including seeds with high bits set, and confirm the characters match before and after.